In the registration test helper, the grant results handed to onRequestPermissionsResult are written as bare zeros, so a reader has to know what 0 means to see that both SMS permissions are granted. The test should state its intent by meaning, not by magic number.

Right now the helper asserts that the requested permissions are RECEIVE_SMS and READ_SMS. It grants them on the shadow application and then calls activity.onRequestPermissionsResult with the literal array {0, 0}. The value 0 does equal PackageManager.PERMISSION_GRANTED, so the test behaves correctly. But the literal hides that, and someone skimming could read it as "denied" or as a placeholder. The same cleanup of magic numbers is under way elsewhere, such as Calendar day constants, DialogInterface.BUTTON_POSITIVE, Table.NO_MATCH and Context.MODE_PRIVATE, so this fits that effort.

I'll import android.content.pm.PackageManager and pass PERMISSION_GRANTED for both entries, keeping the array length matched to the two requested permissions. The value stays the same, so behavior doesn't change. The flow still idles until sp_province appears, and the test should keep pinning down that a full grant leads to the province spinner being shown.